The HTTP callbacks in UpdateStatusManager, and in the many other screens that use AjaxCallBack<String>, override methods with unclear one-letter names, a and e, for failure and success. They should use readable onFailure and onSuccess names so the request handling is easier to follow and keeps working with AjaxCallBack.

In updateStatus, the anonymous AjaxCallBack<String> overrides a(VolleyNetError) to log the error and send -1000 to the handler, and e(String) to log the body and parse an UpdateCustServiceResp. Nothing tells a reader that a means failure and e means success. The base class is probably moving to onFailure and onSuccess, and I need to check that. Each override carries @Override, so any callback left on the old names fails to compile instead of quietly never running. I am only renaming the two overrides and their super calls. The parameter types, the final modifier on s, and the bodies stay the same. Renaming only here would break the build. The same change is needed in every AjaxCallBack subclass, including WebViewActivity, VersionUpdateTask, FeedbackActivity and the security screens.

A test should pin down both paths after the rename. A failed request should still deliver -1000 to the handler. A successful response should still reach the parsing code with the body string.